Turning the auto-disconnect-on-ETHZ-network setting on or off currently rebuilds the stored VPN configuration. Only the username, password and OTP URI survive; any other saved settings are lost. Toggling this one flag should leave all other stored configuration values as they were.

Right now `autoDisconnectSwitcherAction` reads `existing` from `model.vpnStore.configuration.get()` and builds a fresh `VpnConfiguration` with a fixed id of "my-vpn-config". It copies over `username`, `password` and `otpUri` by hand. Every other field in `VpnConfiguration` falls back to whatever the constructor default is, so each toggle quietly resets it. Adding more hand-copied fields would break again the next time the data class grows a property. The fix is to call `existing?.copy(...)` and change only `autoDisconnectOnEthzNetwork` and `lastUpdatedTimestamp`. The current constructor call stays as the fallback for when nothing is stored yet.

One detail changes: when a config already exists, its own id is kept instead of being forced to "my-vpn-config". That is probably fine, but it needs a check. A test should store a config with non-default values in the other fields, toggle the flag, and check that only the flag and timestamp changed. It should also cover the case with nothing stored.